On the kitchen feed screen, selecting a category can crash the app or fail to scroll the selected chip into view. Leaving the screen while a feedback dialog is still open also leaves that dialog behind. Chip centering should work reliably, and any open feedback dialogs should be closed when the fragment goes away.

The observer on `viewModel.currentCategoryId` starts a coroutine on `lifecycleScope` and then switches to `Dispatchers.IO` before looking up the chip with `group.findViewWithTag(id)` and centering it in the horizontal chip scroller. Reading and scrolling views off the main thread is not allowed, so it can throw or silently misbehave. I'll change the context to `Dispatchers.Main`. Dropping the `withContext` entirely is probably also fine, since `lifecycleScope` likely already runs on main, but keeping an explicit Main makes the intent clear and keeps the change small. A test should check that selecting a category centers its chip without a threading exception.

Separately, `disposeFeedbackDialog` and `disposeNegativeFeedbackDialog` already dismiss and null their dialogs. Nothing calls them when the fragment is destroyed, so a dialog that is still showing can outlive the fragment and leak its window. I'll override `onDestroy` to call both before `super.onDestroy()`. Both disposers should tolerate a null dialog; the negative one uses a null-safe dismiss, and the other one still needs a look.